Null checks across the codebase go through several separate helper classes that do the same job: NullChecks, Checks.NullChecks, Checks.Params and ObjectChecks. Parameter null checks and null-tolerant equality should all go through one shared helper. That keeps behaviour and failure messages consistent and leaves fewer near-duplicate utilities to maintain.

In this coroutine, the branch that rebuilds a comment's replies calls NullChecks.checkNotNull(str11, "id") before it constructs the new PostCommentReplyDomainModel. As the comment there says, a reply with a null commentId makes this throw before anything is published. Other classes do the same thing through Checks.Params.checkNotNull, Checks.NullChecks.checkParameter or ObjectChecks.checkNotNull, with equal/areEqual variants alongside. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, so I am moving every call site onto those instead of picking one of the local helpers as the survivor.

In this file the only changes are the import and the single check. The "id" label stays, and the check still runs before updatedReplies.put, so its place in the order is unchanged. I still need to confirm that the thrown exception type and message format are acceptable wherever callers or tests match on them, since Intrinsics may differ from the old helpers. A test should pin down that a null reply id still fails before the map is updated and that non-null replies go through unchanged. Once every caller has moved, the old helper classes can probably be deleted.